The validation repository has no test covering how validations are stored, read back and cleared. We need one that shows, with the transports installed as in the other query tests, that reading all validations returns only those linked to the expected transport. It should also show that an attached card dump, including its card image data, is stored and read back intact, and that a validation without a dump reads back without one. Finally, clearing by service id should remove only that service's validations. Without this, regressions in these queries go unnoticed.

The existing query tests call installTransports and then work through a repository from the provider. Purchases are checked that way, but validations are not. getValidationRepository exposes insertValidation, getAllValidation, deleteByServiceId and getCount. getAllValidation seems to return only the rows for the transport that installTransports makes current, while getCount counts every row. I need to confirm that in the repository, because the test depends on it. The dump is the risky part. An SDKDump carries nested SDKFileData entries in cardImage, so the test should cover both the top-level fields and a value inside the list.

I plan to insert three validations: two linked to "A7" and one to "A3". Only the first "A7" row gets a dump, with calypsoNumber "3A1234" and one file entry whose fileValue is "00AB". Sorting by tariffId makes the order deterministic. The check is then that only T1 and T2 come back, that the dump round-trips, and that T2's dump stays null rather than becoming an empty default. A single test is enough, because the insert and read path is shared.

For clearing, deleteByServiceId(7) should empty what getAllValidation returns. I expect service id 7 to correspond to the transport with aid "A7", but I still need to check that mapping in the repository. getCount should still report 1 afterwards, which proves the "A3" row survives and the delete does not wipe the table. I also need imports for SDKDump, SDKFileData and SDKValidation. Separately, the database-opening test now sets up the encrypted preferences before the secure store. That is worth keeping in mind in case the provider's setup here depends on them.